The Mine tab shows stale information. After logging in, verifying a real name, or clearing the cache on another screen and coming back, the account details and cache size stay as they were. They only update on some tab switches. The tab should reflect the current state whenever it becomes visible again.

Right now `initView` sets the cache size label from `CacheUtils.getCacheSize()` and calls `showAccount()` once, when the view is built. After that, `onHiddenChanged` calls `showAccount()` only when the fragment is un-hidden and `_binding` is not null. So returning from another activity never updates anything, because the fragment's hidden state does not change and `onHiddenChanged` is not called. The cache size also never updates on tab switches. I'll pull both updates into one private `refresh()` method. `onHiddenChanged` will call it instead of only `showAccount()`, and a new `onResume` override will call it when `!isHidden`. That guard stops a hidden tab from redrawing every time the activity resumes.

I'm removing the initial calls from `initView`. The fragment's `onResume` should run after view creation and then do that work, which avoids computing it twice. The version text and click listeners stay in `initView`. A test should cover two cases. First, coming back from another screen after logging in should show the account. Second, a hidden Mine tab should not refresh on resume.